The entity registration helper in the mod's entity registry casts the built EntityType to EntityType<T>, even though the builder is already typed as EntityType.Builder<T>. The cast adds noise and likely an unchecked-cast warning. Remove it, and fix the doc comment that tries to justify it.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier. That supplier calls m_20712_ with the registry name, which finishes the builder, and then casts the result to EntityType<T>. The Javadoc admits the cast is unchecked and argues that T already fixes the builder's type. That argument is exactly why the cast is pointless: finishing an EntityType.Builder<T> should give back an EntityType<T>, so the lambda can return the result directly. The compiler will then infer the supplier type without help. I still need to confirm m_20712_'s declared return type. If it turns out to be raw or erased, the cast would be needed again.

Behavior does not change. The builder is still finished lazily inside the supplier, and the EntityType is still created during registration under the same name as its registry entry. So I keep the first sentence of the comment and drop only the sentence about the cast. No caller has to change, because the signature stays the same. The main check is that the project compiles with no new warning or error on this method. A registration smoke test could also confirm that each RegistryObject resolves to an EntityType whose id matches its registry name.